The rewarded video listener for this ad network still reports to the manager through an older, generic ad interface: a generic tag, a generic "ad type", generic loaded/closed/failed hooks, and a generic ad-state setter. The manager base class is moving to dedicated rewarded-video lifecycle handling, and the MBridge reward listener is being moved over the same way. This listener needs to match. Rewards, clicks, opens, closes, show errors and availability changes should update the manager's rewarded-video state (initialized, showing, cached) directly, so this network tracks rewarded ads the same way as the others.

Right now `RewardedVideoCallback` drives its manager through a generic surface. It logs with `manager.logTag`. It builds event messages from `manager.getAdType()`. It forwards lifecycle events to `onAdRewarded`, `onAdShowFailed`, `onAdClicked`, `onAdOpened` and `onAdClosed`. On an availability change it reads `isAvailable` and `isShowing`. When an ad becomes available and the manager is available and not showing, it calls `requestAd(getAdType())` and logs `adUnitId`. When no ad is available, it calls `setAdState(getAdType(), 0)`. That model treats rewarded video as one anonymous slot among many, identified by a type value.

The base class is moving away from that model. Many of its former default hooks become abstract, and each concrete controller is expected to own its own flow. The MBridge reward listener already reports through `displayId()`, `placementId`, `onRewardVideoLoaded`, `onRewardVideoError`, `onRewardShown(displayId())` and `onRewardVideoClosed`. So this listener has to speak the same rewarded-specific vocabulary. Otherwise it ends up calling hooks that probably no longer mean what they used to, or no longer exist. I still need to check whether the old generic members get removed or only become unused.

The mapping is mostly one-to-one. The reward callback goes to `onRewardVideoRewarded`, the show failure to `onRewardVideoError`, the click to `onRewardVideoClicked`, and the close to `onRewardVideoClosed`. The open callback goes to `onRewardShown(manager.displayId())`, which takes the display id as an argument, the same way the MBridge listener passes it. Every `formatMessage` call that used the ad type now uses `displayId()`, and all logging that used `manager.logTag` moves to `manager.className`.

The availability callback needs the most care, because it carries state and not just a notification. The reload condition becomes "reward video initialized and not currently showing", checked against `rewardVideoInitialized` and `rewardShowing`. When it holds, I call `doLoadRewardVideo()` instead of the generic request, and log `placementId` in place of `adUnitId`. The unavailable branch clears `rewardVideoCached` directly instead of going through the generic state setter with 0. Setting the flag directly is deliberate. A generic setter keyed by type would need the rewarded type to map onto the right field, and that indirection is exactly what the refactor removes. I am keeping the structure around it intact: the null check on `placement` before logging reward details, and the `sequentialChec.scrInteracts` reporting calls with their existing arguments apart from the id source.

There are a few edge cases. If availability flips to true while an ad is on screen, the `rewardShowing` guard must still suppress the reload. If availability flips to true before initialization finishes, nothing should load. A show failure must route to the error hook and not leave a stale showing state; whether `onRewardVideoError` clears `rewardShowing` is the manager's job, and I should confirm it does. Beyond this file, the manager needs to expose `className`, `displayId()`, `placementId`, the three state fields and the reward hooks to this package. Other network controllers that still use the generic names probably need the same migration.

A test should use a stub manager and check each listener callback. The reward callback invokes the rewarded hook exactly once, including when `placement` is null. The show failure invokes the error hook. The open callback passes the manager's display id to `onRewardShown`. The close and click callbacks hit their dedicated hooks. For availability, false must set `rewardVideoCached` to false. True with initialized and not showing must trigger `doLoadRewardVideo()` once. True while showing, or before initialization, must trigger no load.